Null-checks of parameters in our Kotlin-interop Java classes go through an unclear helper, `e0.r.b.g`, with methods named `e` and `d`. It is hard to tell what these checks do. Switch to the standard Kotlin runtime null-check API across the helpers, view models and fragments. This keeps behaviour the same and makes the code readable and maintainable.

Right now RecyclerViewButtonVisibilityHelper's constructor fills in a default bottomPadding when bit 3 of defaultsMask is set. It then calls g.e on context, recyclerView and button, passing the names "context", "rv" and "btn". From how it is used across the project, g.e looks like a parameter null-check and g.d like a check on an expression value, but the names say nothing. I'll use Intrinsics.checkNotNullParameter in place of g.e and Intrinsics.checkNotNullExpressionValue in place of g.d. Those are the kotlin.jvm.internal calls that the helper's usage suggests it matches. I keep the same argument strings so the failure messages still name the same parameters.

The same swap has to happen in every class that imports e0.r.b.g. That includes the related e0 types, such as e0.a becoming Lazy and e0.n.c.a becoming CollectionsKt.listOf in HomeFragment. Mixed usage would be confusing. The checks still run after the default-padding logic, so field assignment order is unchanged. A test should build the helper with a null button and confirm it fails with a message naming "btn", and confirm that valid arguments still set recyclerView, button and bottomPadding.